The eID damage-case screen stops compiling because its layout now uses the newer list item widget for the protection-info, telephone and email rows instead of the old row view. The fragment still talks to these rows through the old widget's API. It needs to work with the new widget, and the screen has to behave the same as before.

The generated binding now types eidDamageCaseProtectionInfo, eidDamageCaseTelephone and eidDamageCaseEmail as ListItemView, no longer ListRowView. The fragment assigns the Kotlin property `subtitle` on the telephone and email rows and calls `setDividerVisibility(false, false)` on the telephone row. Those calls belong to the old widget. The new widget probably exposes `setSubtitle(...)` as a plain method and names its divider toggle `setDividerVisible`, so I switch the calls to those names and pass the same arguments. I still need to confirm in ListItemView that `setSubtitle` accepts a String and that `setDividerVisible` takes the same two booleans in the same order. If the order differs, the dividers could flip silently.

Nothing about the logic changes. The telephone subtitle still comes from the "eid_service_line_subtitle" config key without an emptiness check. The email row still hides when supportMail is empty, and the telephone dividers still switch off even when that row is already hidden. A quick UI test should check the subtitles, the hidden email row, and that the telephone dividers are gone when there is no email.